The date photo search model maps its JSON keys with an annotation called `c_2`, imported from `d.m.e.x`. It is unclear what that annotation is, and it differs from what a reader expects in a Gson-backed model. The same odd names (`o_2`, `l_2`, `i_2`) also appear in the request-building code and in other models. I want every field to keep its current JSON key, including `total_pages` and `current_page`, but use the standard Gson annotation. Then the mapping is readable, tooling understands it, and the models match the rest of the networking layer.

Right now `IWDatePhotoSearchModel` and its nested classes (`DatePhotoProvider`, `DatePhotoUser`, `DatePhotoResult`, `DatePhotoUrls`) put `c_2("...")` on each constructor property. Those names give the wire keys, for example `total_pages` for `totalPages` and `current_page` for `currentPage`. The annotation's origin is unclear from its name. My plan is to use Gson's `SerializedName` with exactly the same strings. Every key stays as it is, so the JSON contract does not change. The nested classes keep `Serializable`, and the top-level class still does not implement it, as its doc comment notes.

I'm doing this as one sweep, not a file-by-file alias. `IWDateManagerEvent` and `IWMyProfileWithMoreInformation` get the same annotation swap. `ApiClient` and `ApiParams` move from `o_2`/`l_2`/`i_2` to `JsonObject`/`JsonElement`/`JsonArray`, and from `.a(...)` to `fromJson(...)`. In `ApiParams`, accessors like `o()`, `m()` and `k()` need their real Gson names, such as `entrySet()`. I'll read each of those call sites carefully rather than guess at meanings. Mixing the two naming schemes would leave the same confusion in place. The remaining call sites still need a search so nothing refers to the old names.

For testing, I'll deserialize a sample photo search response through `JsonUtils.createGson()`. It should check that `total_pages`, `current_page`, and the nested `user` and `urls` objects land in the right properties. A second case should leave out `current_page`, to pin down what `currentPage` becomes. Gson may not apply the Kotlin default of -1, so the actual result should be recorded rather than assumed. A round-trip check on the `Serializable` nested results would also confirm their Java serialization still works.